FragmentResultObserver dispatches LiveData results to many fragments and activities based on its kind. It is harder to read than it needs to be. The constructor parameter is called "obj" while the field is "target", and onChanged copies both fields into local variables named "kind" and "obj" before the switch. A reader has to keep two names in mind for the same object, and the field name no longer matches any of the casts. I want the class to use one consistent name for the dispatched object throughout, with no change in behaviour for any kind.

Right now the constructor takes `Object obj, int kind` and assigns `this.target = obj`. onChanged then opens by copying `this.kind` into a local `kind` and `this.target` into a local `obj`. Every branch after that which does any work casts `obj`, from case 0, which calls `updateButtons` on a MediaSourceFragment, through the default branch that handles kind 29 via GameStrategyDetailActivity. So the same reference is `target` in the field and `obj` everywhere it is used. The local `kind` also shadows the field of the same name.

Both fields are `final`, so the local copies protect nothing. They cannot go stale, and reading the field directly in each branch gives identical values. The copies look like leftover boilerplate. Dropping them and using the fields makes the switch say what it does: switch on the observer's kind, cast the observer's target.

I could have renamed the field to `obj` so the branches stay as they are, but `target` says what the thing is, and `kind` and `target` are public final fields. Other code may read `target` by name, and renaming a public field would force changes I have not checked. Renaming the constructor parameter and the uses inside onChanged stays local to this file. The constructor's position and types stay `(Object, int)`, so every call site compiles unchanged.

The work is a mechanical swap of `obj` for `target` in each cast: the static handlers such as `handleNicknameResult`, `handlePayResult`, `onSurveyLoaded`, `handleLoginState`, `handleListState`, `handleViewState`, `updateBadge` and the various `resultObserver` calls, plus the blocks that bind a typed `fragment` local (cases 2, 4, 7, 8, 10, 11, 25, 27). Inside those blocks the code already works on `fragment` and `resource`, so only the line binding `fragment` changes. The comments stay as they are: cases 13 and 23 are never constructed, status values other than LOADING, SUCCEED or FAILED are ignored, case 4 handles a null account, case 27 has no LOADING branch, and the default branch covers 29.

I have to be careful not to miss an `obj` anywhere. Once the local declaration is gone, a leftover reference fails to compile, so the compiler will catch any I miss. No edge case changes, since switch semantics, fall-through (none, every case returns) and the default branch all stay the same. Unknown kinds still go to GameStrategyDetailActivity's handler, as they do now.

No other file needs to change. Existing tests, if any, should pass untouched. A useful check is to build observers for a few representative kinds, such as 0, 1, a status-switch case like 8, and the default, with a mock target. Each should get its matching call with the given value, and an unlisted kind should still route to the default handler. A test should also confirm that `kind` and `target` read back what was passed to the constructor.